LoadUserProfile and the other preference-editing coroutine classes in app.data and app.screen build on coroutine types with unclear short names such as n9.i_2, u9.e_2, l9.e_2 and m9.a_2. That makes the classes hard to read and hard to check against the standard Kotlin coroutine machinery. They should be written against the real Kotlin suspend-lambda, two-argument function, continuation and coroutine-singleton types, with behaviour left exactly as it is, so the code is understandable and maintainable.

LoadUserProfile currently extends n9.i_2, implements u9.e_2, and takes and returns l9.e_2 as its continuation type. In invokeSuspend it reads the suspended marker from m9.a_2. The shape is plainly that of a Kotlin suspend lambda. The constructor passes arity 2 and the completion to super. create copies the enabled flag and stores the input. invoke casts its arguments and returns whatever invokeSuspend produces. So I can swap these short names for SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I add the imports at the top and don't touch the body logic. I keep the untyped Function2<Object, Object, Object> rather than narrowing the generics, because invoke already takes Objects and casts them. Tighter generics would change the signatures the callers see.

The same substitution applies to ClearAuthFlag, CounterIncrement, PersistCounters, SetTheme and SetFlagCoroutine, and probably to further sibling classes. Doing them together keeps the package consistent. I leave other short names alone: g9.C_2.a as the unit passed to invokeSuspend, B3.m_2.N, and b2.b_2 for the preferences. Resolving those is separate work. A test should pin down that LoadUserProfile still returns the User when enabled is true and null when it is false. It should also check that create produces a fresh instance carrying the same enabled flag and the given input, and that the class still compiles against the standard SuspendLambda constructor taking arity and completion.